Several camera-screen lifecycle cases misbehave and no test covers them. Switching between the back and front camera seems to leave the old camera's motion detector running next to the new one, so detector threads pile up. If the screen goes off and the app pauses (background work off) before the delayed orientation-listener restart fires, the old listener comes back and keeps listening alongside the new one after resume. Starting without camera permission should show the permission request, keep rendering alive, and open the camera once permission is granted. These cases should work and be pinned by tests.

Today the screen-off receiver in VideoViewFragment posts a Runnable that fires SCREEN_OFF_RECEIVER_DELAY ms after ACTION_SCREEN_OFF and calls orientationListener.disable() then enable() without any check. When background work is off, pausing shuts the render thread down, and shutdownRenderThread disables the listener for good. A pending Runnable that fires afterwards turns that stale listener back on. On resume a fresh listener is created, so two listeners end up registered with the SensorManager. The simplest fix is to let the Runnable restart the listener only while mRenderThread is still set. I prefer that to cancelling the posted Runnable on pause, because the render thread's presence already tells whether the listener it was made with is still live.

Switching cameras has a similar leak. Each camera probably gets its own NativeMotionDetection, which is a Thread, and the old one needs to stop when the switch happens. Otherwise every switch adds another detector. I still need to check where the switch code builds the new detector and make sure it ends the previous one. The test can count live NativeMotionDetection instances among Thread.getAllStackTraces() keys right before tapping "Switch camera". Once the front camera (id 1) has opened, it waits a second so the old thread can finish and then asserts that the count is the same. That tests "replaces", not a fixed number, so it does not depend on how many detectors exist before the switch.

For the orientation case I extend torchFocusOrientationAndCameraSwitch. It turns background work off, sends ACTION_SCREEN_OFF through the activity, and uses phone.away to pause and resume while waiting a second, long enough for the delayed restart to fire while the app is away. After that, shadowOf(SensorManager).getListeners() must hold exactly one listener. If the guard were missing the stale listener would come back and there would be two.

The missing-permission case needs a separate test. It boots a phone that was signed in before, denies CAMERA, and waits for MainActivity. Then it checks that the last permission request asks for CAMERA, that no camera has opened, and that mRenderThread is still alive. The surface arrives without a camera, and the render thread must not die or throw when that happens. Next the test grants the permission, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and expects ShadowPhoneCamera.opened() to become non-null within five seconds. I need the fragment to reopen the camera on the existing render thread instead of waiting for a new surface.

A few related spots need hardening at the same time. onNewSettings reads mRenderThread without a null check, so settings that arrive while the screen is away would crash. They should be stored and picked up by the next render thread. onDestroy should also release the wake lock that onPause took. Those changes live in the fragment and are covered from the streaming and main-screen tests, not from this file. This file only needs the new imports: Context, Intent, SensorManager and NativeMotionDetection.